Live casino screens rebind their text fields whenever any value in a binding group changes. Every label in that group then gets its text set again, even when the string is the same as what is already displayed. On busy screens, such as odds, fancy rows, timers, statuses and rule tables, this causes needless relayouts, visible flicker and spurious text-change callbacks while odds tick. Text views should only be touched when the incoming value actually differs from what they show. This should hold consistently across all the generated bindings that display item text.

In this binding's executeBindings, each dirty-flag group pushes a batch of values together. When a bit such as 0x8008 is set, all four odds texts (textBackOdd1, textLayOdd1, textLayOdd2, textBackOdd3) are written through AppUtils.setText, alongside the tags and lock labels. The same happens for the fancy rows under their masks, the past-item rows under 0x9000, and timerText and statusText under 0x8020 and 0x8080. The mask test only knows that some input in the group changed. It does not know which one, so unchanged labels are rewritten along with the one that moved.

Calling setText on a TextView with identical content is not free. It typically triggers a layout request and fires any attached text watchers. On a screen refreshed by frequent odds updates, that means redundant layout passes and visible flicker for values that did not change. The cause is not the flag grouping itself. The cause is that the write to the view is unconditional.

I considered splitting the dirty bits more finely, but these groups are shared by several fields, and reworking the flag layout across every binding is invasive. I also considered changing AppUtils.setText itself to compare first. That would silently alter every other caller, some of which may rely on an unconditional set, for example to reapply spans or to reset a selection. So I route the binding writes through a separate compare-first helper, setTextIfChanged on AppUtils. setText stays as it is for anyone who wants the old behaviour. The same swap applies across the other item bindings: CasinoRuleBinding, RulesLabelBinding, SubTabNameBinding, StatsRowBinding, the button-list and account-statement bindings, CasinoBetBinding2 and BelraToRowBinding.

Two bindings, ButtonListItemBinding and AccountStatementDetailBinding5, currently go through CasinoBetPresenter.setText rather than AppUtils. I switch them to the AppUtils helper too, which means importing app.binding.text.AppUtils there. I still need to check that CasinoBetPresenter.setText does nothing extra those views depend on before I drop it from those call sites. Tags, lock labels, colours and stake tags remain assigned as before. Only the text writes change, so click handlers that read items back from tags behave the same.

The comparison itself needs care. A null incoming value must still clear a view that currently shows text, as ButtonListItemBinding3's "null item clears both tags and the text" comment expects. A null value against an already-empty view should be a no-op. Comparing by content rather than by reference matters, since a freshly built String equal to the displayed one should be skipped. Styled CharSequences are the risk: two values equal as plain strings but carrying different spans would be wrongly skipped if I compare only toString. So the helper should either compare with span awareness or fall back to setting when the input is Spanned. I also need to confirm the helper tolerates a null view reference.

Tests should cover the following cases:
- binding a value, then rebinding the identical value, leaves the TextView untouched, with no text-watcher callback and no layout request;
- a different value updates the view;
- null after a non-null value clears it;
- null onto empty does nothing;
- for these bindings, one field changing in a shared group (for instance only topItemsArray0BText under 0x8008) updates only that view while the others keep their existing text.